The auction panel view binds many of its child views to fields whose names do not match how the rest of the class names things. Some keep the old Hungarian-style prefixes (iv…, tv…) while neighbouring fields such as priceText and titleText3 are already named by role. One field is outright misleading: the field that holds the whole auction board parent container carries a "relation update" name. I want these fields renamed to describe what each view shows, so the class reads consistently and is easier to maintain. Layouts, resource IDs and behaviour must stay exactly as they are.

In the view-binding block of AuctionPanelView, each field is assigned with findViewById against a fixed resource ID. The class mixes two naming styles. Newer fields like priceText, boardEnterUnfoldView and titleText3 describe a role. Older ones like ivOnMicAvatar, tvNameTitle, ivNameTitle, their unfold twins, tvAuctionBoardSetting and tvAuctionBoardStart encode the widget type and echo the ID. The worst is relationUpdateView. It is bound to ll_auction_board_parent, which the comment above it calls the parent of the whole relation module. Next to tvAuctionBoardRelationUpdate, that name makes it easy to confuse the two.

My plan is a pure rename. ivOnMicAvatar becomes avatarView and ivOnMicAvatarUnFold becomes avatarPortrait. tvNameTitle becomes nameText and tvNameTitleUnfold becomes hintText. ivNameTitle becomes badgeImageView and ivNameTitleUnfold becomes badgeBackgroundIcon. tvAuctionBoardSetting becomes titleText, tvAuctionBoardStart becomes subtitleText, and relationUpdateView becomes boardParentView. Every resource ID stays the same, so the layout XML does not change. I am leaving the remaining prefixed fields (ivIconFirst, ivMemberParent, ivFoldNobody and others) alone for now to keep the change small. I chose not to rename the XML IDs as well, because that would touch layouts and possibly other classes for no runtime gain.

The assignments are only one place these names appear. The field declarations and every read of these fields elsewhere in this file have to be renamed in the same change, or it will not compile. I still need to check whether anything outside the file reaches these fields, for example through internal or public visibility or via tests. titleText and subtitleText are generic names, so I need to make sure no existing field, local variable or parameter in the class already uses them. A clash there could shadow a field silently instead of failing to build.

Since behaviour should not change, the main check is that the project compiles. After that, a quick run through the folded, unfolded and start states of the panel should confirm that avatars, name badges, the board setting and start texts, and the board parent visibility still update as before.